The web home fragment still depends on the old keyboard-observer API from the light-app runtime. That API has been replaced elsewhere, and this fragment has to move to the new keyboard-monitoring API or it will not compile. Its behaviour must not change: hide the bottom tab bar while the keyboard is open and show it again once the layout settles.

Right now AbsWebHomeFragment hands webHelper.setKeyboardListener an anonymous KeyboardObserver.KeyboardListener. Inside it, a private setHomeViewVisibility helper toggles the home view, and a comment says the tab bar is hidden only while this tab is visible. onKeyboardReset restores View.VISIBLE. The runtime model package now provides KeyboardMonitor with an OnKeyboardChangeListener interface, and the reset callback there is named onLayoutChanged. So the import, the anonymous type and the override name all need updating. The other overridden callback, the one that hides the bar, stays as it is, which probably means its name is unchanged in the new interface. I still need to confirm that.

I'm doing a straight rename instead of adding an adapter around the old interface. Keeping both APIs alive would just duplicate code for one caller. I also need to check that webHelper.setKeyboardListener now accepts the new type, and look for other implementers of the old listener. A test should check that opening the keyboard hides the tab bar only when this tab is visible, and that the layout-changed callback restores it.